The Garbage boss, like several other hostile mobs, sets up its predatory target goal with a generic-style constructor call that no longer fits how that goal is declared, so the entity code won't build. It should compile again with the targeting behaviour unchanged.

In its target setup, GarbageEntity registers HurtByTargetGoal at priority 1, NearestAttackableTargetGoal for players at 2, and PredatoryNearestTargetGoal at 3 using the diamond form. The diamond only works on a generic class. PredatoryNearestTargetGoal is probably now declared without a type parameter, so the compiler rejects the call. The same pattern appears in MinotaurEntity, TrexEntity, SkeletonCyclopsEntity and GiantSpiderEntity, and in LaserSharkEntity with SharkNearestAttackableTargetGoal. They all need the same fix, or the build keeps failing elsewhere.

I'm dropping the diamond and calling the constructor plainly with the same arguments (this, true). I'm not reintroducing a type parameter on the goal class. The arguments and priority 3 stay as they are, so behaviour should not change. NearestAttackableTargetGoal is genuinely generic and keeps its diamond. A test only needs to confirm that the project compiles and that the mob still acquires prey at priority 3 after players.